The dialog builder's method for controlling whether a tap outside the dialog dismisses it is misspelled as `isCancelledOnTouchIOutside`. Its backing field is named as if it controlled general cancellability. Callers should be able to use a correctly spelled method, and the field should describe what it actually controls.

Today `DialogBuilder` keeps a boolean named `isCancellable`, set through `isCancelledOnTouchIOutside`, which has a stray "I". After `show` runs `executePendingTransactions`, the flag is applied only through `setCanceledOnTouchOutside`, and only if `getDialog()` is non-null. It never touches general cancelability, such as back-button dismissal, so the name `isCancellable` misleads. I'm renaming the setter to `isCancelledOnTouchOutside` and the field to `cancelledOnTouchOutside`. The behaviour stays exactly the same: the value is still stored on the builder rather than in the arguments, and it is still skipped when no dialog exists.

Because this is a public method rename, every caller has to move with it. `CoreActivity`'s wait dialog chains the misspelled name, and I'm updating that call in the same pass. Any other caller across the project still needs a check so the build doesn't break. I'm not adding a deprecated alias, since the callers are internal. I'm also folding in similar cleanups nearby: dropping redundant `findViewById` casts and renaming unclear callback parameters and locals. A test should confirm that the wait dialog still ignores outside touches after the rename.